The screenshot run covers the main screen and the open navigation drawer, but it stops there. The screens reached from the drawer's Popular Apps and About entries are never captured, so changes to them go unnoticed. The run should open each of those two screens from the drawer and save a screenshot of it.

Right now StartApp takes a shot of the main activity, opens the drawer with openDrawer(GravityCompat.START, false), takes "main-drawer", and then moves on to a later-run splash. It already has helpers: open() builds an activity from the intent, nextStarted() returns the intent the activity last started, and shot() saves the image. The drawer's destinations are imported only as far as UserGuidelinesActivity, so Popular Apps and About never get a screenshot. To capture them, I'll look up the NavigationView by R.id.nav_view and fire the menu items through performIdentifierAction with R.id.nav_popular_apps and R.id.nav_about. That goes through the activity's real selection handler, so it tests the actual wiring. Starting PopularAppsActivity and AboutActivity directly would skip that.

I'll fire each item and then call nextStarted(main) right away. That way each screenshot pairs with the intent the item actually started. The handler probably closes the drawer or calls startActivity in some other order, so I'll check that the second action still starts an activity even after the drawer has closed. I'll also confirm that both IDs exist in the menu. The shots should be named "popular-apps" and "about". If nextStarted returns the wrong intent or nothing at all, the open call should fail on the class mismatch.